Placing an outgoing call goes wrong when signalling goes idle before the call has started. The idle handler treats the not-yet-started call as ongoing: it tries to reclaim a session the call does not have yet and restarts ICE. A call that has not started should be left alone, so outgoing calls go through.

When `CallSignallingState.IdleState` arrives, the handler walks every entry in `callStateStore`'s current calls. For each one whose `connectionState` is not `HANG_UP`, it logs, calls `signallingClient.claim(call.sipDetails.sessionId)` and then `restartIceForCall(call)`. An outgoing call sitting in `NOT_STARTED` passes that check. At that point its registration is what opened the socket, and there is no session to claim. Reclaiming and restarting ICE on it is wrong and probably disturbs the call being set up. The fix is to skip `NOT_STARTED` in the same condition alongside `HANG_UP`, and to update the comment to say why. I am keeping the existing per-call loop rather than restructuring how idle is handled.

Other states, including incoming calls, stay on the current path. A test should start an outgoing call, have the far end answer, and check that the call connects and can be hung up cleanly.